Coroutine bodies such as ReplaceQueueLambda check the resumed result through a project helper, AppHelpers.throwIfFailure, instead of the standard Kotlin runtime call. Many coroutine classes share this. They should use the standard Kotlin check directly, so they no longer depend on the app's utility class.

Right now ReplaceQueueLambda.invokeSuspend calls AppHelpers.throwIfFailure(obj) before it touches AppConfig.channelList. The file already imports the real kotlin.coroutines and kotlinx.coroutines types, so the AppHelpers import is the only thing tying it to app.util. I want kotlin.ResultKt.throwOnFailure(obj) there. That is the runtime's own check, and it rethrows a failed resume result before any work runs. I'm writing it fully qualified so I don't need a new import, and I'm dropping the AppHelpers import. The rest of invokeSuspend, including the channelList handling described in its comment, stays as it is.

This is not a one-file fix. LoadTracksLambda, RefreshSongsCoroutine, LoadSongsCoroutine, FetchSongsCoroutine, RunActionCoroutine, InvokeActionCoroutine and InvokeIntCallback need the same swap. Several of them also need their imports moved to the kotlin packages and Function2 given type parameters. Once the callers are gone, AppHelpers.throwIfFailure probably has no users, but that still needs a check. A test should pin down that a failure result passed to invokeSuspend throws before the queue is changed.